The Robolectric app-walking test in AppHost does not work reliably. Finding the start screen through the package manager's launch intent can fail under Robolectric, and visible text goes uncollected when views report not shown. The test should always start at the app's launcher activity and collect every visible text.

Right now `run()` asks `getLaunchIntentForPackage(app.packageName)` for the first intent. Under Robolectric's package manager this can probably come back null or without a component. In that case the loop guard `intent != null` ends the walk before any screen is built, or `intent.component!!` throws. I'd rather query activities directly with an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the package. I take the first match's `activityInfo.name` and build an explicit intent with `setClassName`, so the component is always set. If no launcher activity is declared, indexing `[0]` fails loudly, and I think that is acceptable for a test.

The `texts` helper currently prunes on `!view.isShown`. `isShown` walks up the parent chain and requires the view to be attached to a window, and a Robolectric activity may not satisfy that. So whole trees can come back empty. Checking `visibility != View.VISIBLE` on each view still skips GONE and INVISIBLE subtrees, because the recursion checks parents first, and it does not depend on attachment. A test should confirm that the walk starts at the declared launcher and that it collects texts from the first screen.